Several Robolectric test classes each build their own copy of the local stub server's data, so that a test can tweak the catalogue. The code reads stubs/server/data/catalogue.json, edits it, writes it to a temp folder and links the shared files folder. The same dozen lines are copied into each class with small differences. Tests should be able to state only the catalogue edit they need and get a ready data folder to point the store at.

Right now HomeStartTest, SearchTest and StoreUpdateTest each repeat the same block. It creates a temp directory, resolves stubs/server to an absolute path and parses data/catalogue.json with Gson's JsonParser as UTF-8. After one local edit it creates the data subfolder, writes the catalogue back out and symlinks files to the original files folder. ProductDetailTest seems to carry its own private catalogue(Consumer<JsonObject>) helper for the same job. Apart from the temp prefix, the only thing that varies between copies is the edit to the JsonObject, so the shared piece should take that edit as a Consumer<JsonObject>.

I'll put a static catalogue(Consumer<JsonObject>) on StoreHost returning the Path. It feeds straight into pointAtLocalServer(Path) or startHome(Path), so the callers collapse to one expression. I'm keeping it returning a path rather than also starting the server. The callers differ there: some point at the server and some start home, and SearchTest's withMoreApps returns the path itself. The temp prefix becomes a single "store-data". Files are symlinked, not copied, so the apks are still shared and must not be changed by tests. Each caller then drops its now-unused Gson and nio imports, and ProductDetailTest calls StoreHost.catalogue. The tests that already exercise each catalogue edit must still pass unchanged. That includes the store-update offer, the paged search and the product detail cases.